On DirectiveProgressViewer, calling setSelectedItem throws because selectedItem is bound to the list selection. Callers should be able to set or clear the selected directive through this public setter, with the list selection and selectedItem staying in step.

Right now setSelectedItem writes straight to selectedItemProperty(). During initialization, though, selectedItem gets bound to an object binding that takes the first entry of lstItems' selection, or null. Setting a bound property throws, so the public setter is unusable. The comment next to the binding even admits this and tells callers to go through lstItems. I want to keep the binding, since it is what makes selectedItem follow the list and what drives updateSelectedItem via the change listener. I don't want to unbind or switch to bidirectional binding.

The setter should change the source of truth instead. For null it clears the selection on lstItems' selection model, and for anything else it calls selectItem(value). The binding then recomputes, and the listener fires as usual. I'll reword the comment to match. I'm not sure what selectItem does if the value isn't in the current (possibly filtered) items list, so that needs a look. It may also add to an existing selection rather than replace it, in which case getFirstEntry might return something else. A test should check that setting a value updates selectedItem and the list selection, and that setting null clears both, with no exception.